In the profile tests, choosing a picture from the library for the avatar is written out by hand each time it happens. The same steps appear in the test that edits the profile from home and in the offline test: tap the avatar, tap the library button in the dialog, then feed a result back to the activity. The copies make the tests noisy and easy to let drift apart. I want that gesture written once and reused, so each test reads as "pick this picture" and then says what it checks. Test behaviour stays the same.

Today the test that edits the profile from home picks an avatar from the library twice. The first time it uses a content Uri backed by a registered documents provider, and the second time it uses a file Uri for leo.png in the app's files directory. The offline test does the same thing once with olivia.png. Each time the code taps iv_avatar_profile_information on the form, taps profilePictureModalLibraryBtn through tapInDialog, takes the next started activity for result from the activity's shadow and sends back RESULT_OK with an Intent whose data is the picture. Only the activity, the form and the Uri change between the copies.

I will add a small private static helper next to the other helpers in the class that takes the Activity, the form Fragment and the picture Uri and runs those three steps. A helper that only tapped the avatar and the library button would still leave the bulky receiveResult call at every call site. Putting all three steps in one helper that returns nothing keeps each call site to a single line. The camera path, where the test grants CAMERA and taps the avatar again, works differently and I leave it inline.

Order matters. In the home test, the File for leo.png is built after the second pick's two taps and before its result is sent back. That still works when the File is built just before the helper call, because the tap sequence does not depend on it. In the offline test the WRITE_EXTERNAL_STORAGE permission is granted before the pick, and it stays before the call. The checks after each pick stay exactly where they are: that the document cursor is closed, that avatar_1_102 is still null after the content Uri, and that avatar_1_102 or avatar_1_101 equals the picked path after a file Uri. Because the helper reads getNextStartedActivityForResult each time, two picks in a row still each consume their own started intent, as before.

No production code changes. The tests themselves check that this is only a refactor: both tests should pass unchanged, with the same assertions on the stored avatar preference and on the document cursor. A short doc comment on the helper will say what gesture it stands for.